HTTP status checks across the app compare against bare numbers such as 403, 503, 200 and 415. Readers have to recall what each code means, and some checks need an inline comment like "503 = Service Unavailable". The comparisons should use the standard named HTTP status constants instead, so the intent is obvious and consistent everywhere. Behaviour must stay exactly the same.

In this file, `pingForLinkThatIsGenerating` decides whether a ping failure is a 403 by comparing `liveAttemptStatus` and `fourthAttemptStatus` to the literal 403. `pingUrl` logs S3 request ids when the status is in `400..500` or equals 503, and explains that 503 with a trailing comment. I'll switch these checks to `HttpURLConnection.HTTP_FORBIDDEN` and `HttpURLConnection.HTTP_UNAVAILABLE`. The JDK constants already cover these codes, so a project-local table would just duplicate them. With the named constant the 503 comment adds nothing, so it goes.

The range `400..500` stays literal because it is a span, not one code. Its inclusive upper bound of 500 is deliberate, as the nearby comment says. Codes that probably have no `HttpURLConnection` constant, such as 429 or 207, can stay numeric. Every touched file needs `java.net.HttpURLConnection` imported, and I still need to check this one. This is a pure rename with identical values, so existing tests should pass unchanged. At most, a test can pin that a 403 ping status still counts as a reportable failure and a 503 still triggers request-id logging.